The IP filter list fragment does not line up with the `ListFragment` class it extends. Its lifecycle and options-menu overrides use short, unclear names such as `Q`, `b` and `f` that the androidx Fragment API does not define. So the `@Override` markers fail to build, or the callbacks never fire. The menu helper import points at an unclear `b.e.j.g` class.

I want the fragment written against the real androidx Fragment, `ListFragment` and menu-compat API. It should build, receive its arguments, show its list and "Add" menu, and handle long-press and click actions exactly as it is meant to today.

This fragment already declares `extends ListFragment` and imports it from androidx. Its body, though, talks to a different surface. It overrides `Q()`, `b(Bundle)` and `b(MenuItem)`. It calls `f()` for the activity, `k()` for the arguments, `g(true)`, `k(false)` and `m0()`. It also calls a static `g.a(item, 5)` from `b.e.j.g`. None of these exist on androidx `ListFragment`, so the overrides have nothing to override. Even if the build got past them, the framework would never call them. The options menu would not be enabled, the arguments would not be read, and the list listeners would not be attached.

I map each call to the framework member that matches how it is used. `Q()` is the no-op destroy hook, so it becomes `onDestroy`. `b(Bundle)` reads arguments and wires up the list, so it is `onActivityCreated`. `b(MenuItem)` takes a `MenuItem`, falls through to super and returns a boolean, so it is `onOptionsItemSelected`. `f()` is passed wherever a Context is needed, so it is `getActivity()`. `m0()` returns something that accepts item listeners, so it is `getListView()`. `g.a(menuItem, 5)` becomes `MenuItemCompat.setShowAsAction` with the same value 5.

The overloaded short names need the most care. `k()` with no argument returns a Bundle read with `getSerializable`, so it is `getArguments()`. `k(false)` takes a boolean and sits just before `refreshList`, so it is `setListShown(false)`. `g(true)` is the instance call that enables the menu, so it is `setHasOptionsMenu(true)`. The class import `g` is a separate thing and goes away with `MenuItemCompat`. Mixing these up would compile in some cases and still behave wrongly, which is why I resolve each one by its argument types and where it is used.

One alternative the code suggests is a small base class that exposes `Q`, `b`, `f` and `k` as wrappers around the real API, so call sites stay as they are. I don't want that. It keeps unclear names in the code and hides the actual lifecycle. The sibling fragments (`StartStopListFragment`, `UsersListFragment`, `RootsFragment`) are moving from `extends p` to `ListFragment` and standard names in the same way. Using the framework names directly keeps all of them consistent.

Behaviour has to stay the same. Arguments are still read under the three existing keys inside the swallowing try. `serverData` and `settingsData` still fall back to empty instances, and `connectInfo` may still be null. The empty text, the long-press menu returning true so a click doesn't also fire, and `openEditor` on click are unchanged. The "Add" path is unchanged too: it still checks the item-count limit and then starts `viewTabAllowIPPopUp` with `RequestCode`. Dispatch still goes by the "Add" title. I also need to check that the result handler's own signature is the framework's `onActivityResult`, as it is in the sibling files. The other fragments and whatever else uses `b.e.j.g` probably need the same treatment.

A test should create the fragment with an arguments Bundle holding the three keys and drive it through activity creation. It should then check three things: the adapter reflects `general_data_allowedip`, the options menu contains an "Add" item, and a long press returns true and opens the Edit/Remove dialog. It should also check that without arguments the fragment still starts with empty data and shows the "No IP's yet" text. Finally, selecting a menu item other than "Add" should fall through to the superclass.